The shared WeChat API handle in WxApiHolder is exposed under the vague field name `api`. That name is easy to confuse with the many local `api` variables that read it. The field should carry a clearer name, and every place that creates, registers or reuses the handle should keep working the same way.

Right now WeChatLoginClickListener checks whether WxApiHolder.api is null. If it is, it creates an IWXAPI with WXAPIFactory.createWXAPI, stores it in the holder, and calls registerApp only when creation returned non-null. It then copies the holder value into a local also named `api` before building a SendAuth.Req with scope snsapi_userinfo. Having the local and the static field share one name makes these blocks hard to read. So I'm renaming the holder field to wxApi instead of renaming every local. The locals can stay `api`, and their reads now clearly point at the shared field.

This is a pure rename, and behaviour must not change. The lazy creation, the null guards and the single registerApp call all stay as they are. WithdrawClickListener and ContentActivity use the same pattern, so they need the same rename. The holder declaration and any other readers still need a look, since the build won't compile until every reference moves. It is probably also worth checking that no reflection or serialization depends on the old field name. A test should confirm that a second click reuses the same instance and that registerApp runs only once.